EditingActivity and a few related classes have leftover noise. It shows up as redundant casts, unused local strings, intents that are built and then thrown away, and explicit empty argument arrays. It makes the code harder to read and triggers IDE warnings. I want it cleaned up without changing any behaviour.

In EditingActivity the alpha seek bar callback casts progress to float before dividing by 255.0f. The float literal already forces float division, so the cast adds nothing. The apply button starts ShareTask with execute(new String[0]). Since execute takes varargs, a bare execute() passes the same empty array. In the menu click branch a debug string is built and never used. An Intent is also created with a "position" extra and then dropped, so it never reaches setResult or startActivity. Only showStickers(index) does real work there.

I am removing this dead code rather than wiring the intent up. Nothing ever consumed it, so keeping it would only pretend to have a purpose. The related edits follow the same pattern: unused strings, needless Gson instances, raw generics, and redundant casts. A test only needs to confirm that sticker alpha, sharing and sticker selection behave exactly as before.